The composer's "should this composable body run?" check goes by five different names: shouldRun, shouldCompose, shouldRender, O, and a two-argument overload of changed. Readers cannot tell that these do the same thing, and the overloaded changed sits next to the unrelated per-argument changed(Object). I want one clearly named check used everywhere, with the redundant aliases gone, so the generated composable bodies read the same and behave exactly as they do now.

Right now Composer carries several methods with the signature (int forced, boolean changed) that all just return true: shouldRun, shouldCompose, shouldRender, O and changed(int, boolean). Every composable body calls one of them with the low "force" bit and a masked comparison of the changed flags. In this file, ScreenContentBlock uses shouldRender in three lambda variants, with masks 17/16 and 19/18. Since every alias returns true, the name chosen at a call site is accidental. O and the changed overload are the worst of the set: one says nothing, and the other collides by name with changed(Object), which records whether an argument changed.

I'll route every caller to the single check, shouldExecute, which is probably the method whose body sits just above the aliases in Composer, and delete the five aliases. I'm not renaming one alias and keeping the rest, because keeping any of them lets the inconsistency creep back. The arguments stay the same: the same masks and the same comparison values. The skipToGroupEnd else branches also stay. So behaviour can't change. It stays "always execute", just as before.

Removing the two-argument changed needs care. The calls to composer2.changed(boxScope) and changedInstance(dropdownScope) in this file bind to the single-argument overloads, and those must still resolve the same way afterwards. Every other file that calls any removed alias has to move over in the same change, or the build breaks. A project-wide search for the old names still needs a look. A test should render a few of these lambdas and check that their bodies still run and produce the same output.